The task classes disagree on what the base-task hooks are called. The gear-setup override is getAttackStyleConfig in one class, getGearSetupStorage in another and getGearSpec in a third. Some classes read config through a static holder, and the step before an interaction goes by several names. The baboon attack task should follow one consistent contract with its base class and its siblings, so that tasks stay maintainable and keep compiling as the base evolves.

Right now AttackBaboonsTask's checkReady gates on ConfigHolder.redX() and calls prepareAttack() before baboon.interact. It overrides getAttackStyleConfig to return ConfigHolder.babaBaboonAttackStyle(). The base hierarchy is moving to a single vocabulary. AbstractBabaTask now overrides getGearSetup and getSpecialGear and reads from the injected config, and the swarm, Akkha and warden tasks use prepareInteraction. The helper type in the shared constructor signatures changes to PluginContext. So this class's override of the old name would no longer match, and its static holder calls are out of step.

I rename the override to getGearSetup, switch to the config field for both redX and babaBaboonAttackStyle, and call prepareInteraction. I also add the PluginContext import that the sibling tasks get. The simpler route would be a bridging alias in the base class, but I'd rather not. That would keep two names alive. The behaviour of checkReady should stay the same, so a test should confirm that the red-X gate still short-circuits. It should also confirm that getGearSetup returns the baboon style rather than the base babaAttackStyle.